The file downloader has three problems. It can send its request as a POST instead of a plain GET, so some servers reject it or answer wrongly. When a download fails partway, it leaves an empty or truncated file on disk that looks like a finished one. It also never releases the input stream or the connection. Downloads should be real GETs, leave no half-written file behind, and clean up after themselves.

In `run()`, the request method is set to GET, but `setDoOutput(true)` is also called. On `HttpURLConnection`, enabling output on a GET switches it to POST. A download sends no body, so I turn output off instead of just dropping the call. That states the intent and carries a comment, so nobody turns it back on. After a successful connect, the old file is deleted and a new `FileOutputStream` is opened. If an `IOException` happens after that, for example while reading, the partial file stays where the old one was. The catch only logs, so nothing tells the caller the file is bad. Only the output stream is closed, and only on success. `inputStream` and `urlConnection` are never closed on any path.

I'll move `fileOutput` out of the try so the `IOException` handler can check it. I use that null check as the signal that a file was created and needs deleting. If the failure comes before the stream is opened, there is nothing of ours on disk. `MalformedURLException` is caught first and happens before any file work, so it needs no cleanup. On success I'll also close `inputStream` and disconnect. The comments about the old file and about logging need updating. Callers elsewhere probably need a look too. A test should check that the request goes out as GET, and that a server dropping the connection mid-body leaves no file at `filePath`.